The Sudoku board view is wired to the wrong game and grid calls. It imports `Cell` from a separate engine package instead of the `com.app.core.grid` package its other grid types come from. The board vibrates when auto-pencil mode is on rather than when board haptics are wanted. Wrong-value marking and the display of solution digits depend on the wrong grid checks. Links are drawn from the wrong step data. The board should use the core grid's own `Cell` and the intended checks, so that haptics, checking highlights, coloring and hint links follow the user's settings and the puzzle state.

The board view mixes two models. It pulls `Cell` from `com.soltevik.engine.board` but takes `CellColor`, `Listener` and `SudokuGame` from `com.app.core.grid`. The cells it draws come from the core grid, so the engine `Cell` import is a mismatch. I am pointing it at `com.app.core.grid.Cell` so every grid type comes from one package.

In `refreshActions` the vibration is gated on `game.isAutoPencilMode()`. That has nothing to do with haptic feedback. Auto-pencil users get buzzed on every refresh, and users who want haptics get nothing unless auto-pencil happens to be on. The gate belongs on the game's haptic-board flag, `isHapticBoard()`. The comment above the method talks about a game flag, and this keeps that.

The drawing pass has three grid checks that ask the wrong question. Two places decide whether the solution digit can be compared or drawn: marking a candidate as matching the solution, and painting the missing solution candidate in its own slot. Both use `isCellConsistent()`. What they actually need is whether a solution is available before calling `solutionValue(col, row)`, so both move to `isSolutionKnown()`. I change them together. If one changed and the other didn't, `noIncorrect` could be computed under one condition and then used under another.

Pencil marks in checking mode are painted with `wrongPencilPaint` when a candidate fails `isValueConsistent(cell, candidate)`. That check is really "could this digit be placed here", so it becomes `canPlace`. Filled cells use `isValueValid(cell, checkMode)`. That becomes `isValueConsistent(cell, checkMode)`, the check that honours the active check mode. Given cells marked wrong keep `givenWrongDigitPaint`, and READ mode stays excluded through `checkingMode`.

Coloring uses `getColoringMode().isActive()`. I am switching to `isEnabled()` so the board uses the same predicate as the rest of the coloring code, which is probably the `this != OFF` check on `ColoringMode`. I need to confirm that before relying on it. The rest of that expression stays: no check result, PLAY mode, digits not hidden.

In `drawLinks`, the chain for a `PuzzleStep` comes from `getPairs(clueLevel, hintStep - 1)`. The links should come from `getPencilNotes` with the same arguments. The null check and the column/row swap in the loop stay as they are. The keypad and activity code are being aligned to the core names at the same time: `addListener`, `KeypadAction`, and `setInputMethod` in the edit activity. I still need to check that `isHapticBoard`, `isSolutionKnown`, `canPlace` and `getPencilNotes` exist with these signatures. The ordering matters too: `game.getColoringMode()` is called before the null guard on `game` on the next line, so I should look at whether `game` can be null there.

Tests should pin down five things. Vibration follows the haptic setting and not auto-pencil. With no known solution, no solution digit is drawn and `noIncorrect` is unaffected. A candidate that cannot be placed gets the wrong-pencil paint only in checking mode. A filled wrong cell is flagged according to the check mode, with given cells keeping their typeface. Coloring suppresses highlight settings only when enabled in PLAY mode.